Clean up the camera Uri provider in the food-analysis screen. It carries several null checks that reassign a variable to null when it is already null. They do nothing, make the capture flow harder to follow and hide where real null handling happens. Camera behaviour must stay exactly as it is now.

The provider builds a file, gets a content Uri through FileProvider using App.instance and a package-based authority, and stores the Uri on analyseFoodFragment.imageUri. If a Uri exists, it launches galleryLauncher with it. Along the way there are three blocks of the form "if x == null then x = null", for the context, the uri and the launcher. None of them changes any state, so they are dead code that only adds noise. I considered replacing them with real guards, such as returning early when App.instance or the launcher is null. That would change behaviour, though, and this task is only about readability, so I am deleting the blocks outright.

Edge cases keep their current handling. A null uri still skips the launch through the existing "uri != null" check, and exceptions are still logged with uri left null. A null launcher would still fail at launch exactly as it does today. Any test should confirm that imageUri is set and that launch is called with the Uri on success, and that nothing launches when the Uri cannot be created.